The codebase is full of typealiases that only rename real Compose types under short or misleading names. Examples are e70 for ButtonColors, ya1 for DelegatableNode, qo3 for Modifier.Node, lt3 for MutatePriority, e83 for WindowInfo, and similar aliases elsewhere such as PainterSource and ScaleMode. A reader has to look up each alias to know what a signature actually takes. I want these pass-through aliases gone so that declarations and call sites name the real Compose types directly. Behaviour must not change.

This file declares e70 (ButtonColors), e83 (WindowInfo), ya1 (DelegatableNode), qo3 (Modifier.Node) and lt3 (MutatePriority). It imports ButtonColors and DelegatableNode only to back those aliases. None of the aliases adds anything, and they hide the real types from anyone reading callers such as findModifierNode, currentColorScheme and scrollToTop. The helper extensions that do real work stay as they are, for example WindowInfo.a(), which packs containerSize, and Modifier.Node.a. Those extensions are already written against the real types.

I could leave the aliases and only add documentation, but that keeps the indirection. The cleaner option is to delete each alias and rewrite its uses with the real type. In the helper file that uses them, findModifierNode becomes an extension on DelegatableNode that returns Modifier.Node?. currentColorScheme returns ButtonColors. scrollToTop passes MutatePriority.Default. That file now needs imports for MutatePriority, ButtonColors and DelegatableNode. Here, the ButtonColors and DelegatableNode imports become unused once the aliases go, so they should be dropped to avoid warnings. Other files get the same treatment. One example is ImageRestartLambda's constructor, which moves to Painter, Alignment, ContentScale and ColorFilter. The remaining uses of the deleted aliases in files I haven't touched still need a search, because any leftover reference will fail to compile.

One edge case is the ToggleColors name, which is both an alias and a factory function. After the alias goes, only the function named ToggleColors remains, so constructor-style calls still resolve, but anything using ToggleColors as a type must switch to RadioButtonColors. Since every alias is a pure rename, the check is that the project compiles and the existing behaviour tests still pass. No new test is needed.